The slider border's vertical line and its up/down arrow heads are drawn in the wrong vertical place whenever the border is painted with a y offset other than zero. They drift away from the true middle of the border area, so the indicator looks misplaced. The indicator should always be centred vertically on the area it is given.

In the paint method of SliderBorder, the vertical midpoint is computed as (y + h) / 2. That is only correct when y is zero. For any nonzero y, the real centre is y + h/2, so the current result is off by y/2. The line runs from 14 above to 14 below that wrong point, and the arrow tips sit 22 above and below it, so the whole indicator shifts toward the top by half the offset. The horizontal coordinates already use x + w - 5 and similar terms, which are correct relative to x, so only the vertical expression needs fixing.

I will replace every (y + h) / 2 with y + (h / 2) in the drawLine call and in both fillPolygon calls, and keep the 14 and 22 offsets and all x coordinates as they are. Integer division of h alone keeps the rounding the same as before when y is zero. A test should paint the border with a nonzero y, for example y = 20 and h = 100, and check that the line and arrow tips are centred at 70. It should also check that y = 0 gives the same output as today.